The Robolectric test classes repeat the same helpers. ControlTest, ReturnTest and at least one other suite each keep their own copy of the Application field, the code that binds BluetoothLeService, a way to build the box's GATT service and characteristic, a way to play a characteristic notification, hex formatting, reading the latest popup, and reading a TextView's text. The copies are starting to drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all suites use. The tests themselves should check exactly what they check today.

Today ControlTest fetches the Application in its own @Before and stores it in a private app field. It then registers BluetoothLeService for bindService by building the service with Robolectric and passing its onBind result to setComponentNameAndServiceForBindService. In connectBattery it builds a BluetoothGattService with the TARGET_SERVICE UUID and adds a HEART_RATE_MEASUREMENT characteristic that can be written and can notify. It also has private answer, written, popup and text helpers. ReturnTest repeats the app lookup and the service binding. It also has its own broker constants, an audio-silencing step and scanner-picture handling. A third suite imports much of the same Bluetooth, zxing and rabbitmq machinery. The duplication is the problem. Nothing here is a behaviour bug.

My plan is to move all of this into AppTestBase, which every suite already extends. It already starts the API server in @Before, so it is the natural place to set a protected app from RuntimeEnvironment.getApplication(). Its startApi already grants permissions through shadowOf(RuntimeEnvironment.getApplication()), and giving it the field lets ControlTest drop its own field and keep calling shadowOf(app).grantPermissions for BLUETOOTH_CONNECT. In the base I'll add serveBluetoothLeService(), boxService(), answer(gatt, hex), hex(bytes), latestPopup(), and a text helper with two overloads: one takes a View root and one takes an Activity, so a call like text(control, R.id.battery_elec_number) no longer needs getWindow().getDecorView(). ReturnTest's broker setup and scanner property also move behind useLocalBroker() and scannerSees().

I'm not using a separate static utility class. These helpers need app, idle() and the shadows, and the base class already holds the per-test state and the @Before/@After hooks. The System.clearProperty cleanup for the scanner picture can go into the base's @After. Then no suite can forget it, and the property name lives in one constant.

There are two ordering details. The base @Before must run before the subclass's, so that app is set when ControlTest's battery() calls shadowOf(app). JUnit runs superclass @Before methods first, so that holds. Second, answer still reads gatt.getServices().get(0).getCharacteristics().get(0). It therefore relies on boxService() being the only discovered service and on holding the one characteristic. I'll keep the UUIDs, properties and permission exactly as they are in ControlTest now. ControlTest keeps written() as a thin wrapper over hex(getLatestWrittenBytes()), which produces the same uppercase two-digit hex. repeat and log stay local because only this suite uses them.

The other suites need the same treatment. ReturnTest should drop its private copies and the imports that go with them, and call useLocalBroker() and serveBluetoothLeService(). The third suite should shed its zxing, Color, AudioManager and BluetoothLeService imports once it uses the shared helpers. I still need to check whether any suite's local helper differs slightly from ControlTest's, such as a different characteristic or a lowercase hex format, before I replace it with the shared one.

No new test is needed. The existing assertions are what pin this down. The battery reading of "电量50.0%", the "低电量" case, the popup texts and their showing state, the written GATT commands, the toasts, and the cabinet log upload must all pass unchanged against the shared helpers. Any drift in boxService or answer would show up at once as a failed written() or text() comparison.